The duration label composable, which draws a duration as a caption-style label on a translucent black pill, does not build against this project's class layout. It imports colour, runtime, material, shape, text and intrinsics classes from package locations the project does not use, and it reaches its padding, background and sp helpers through names that do not resolve here. The other chat composables are being moved onto the same layout. The label should compile against the project's real classes and look exactly as before: same colours, shape, padding, font size and text arguments.

Right now the file imports Color, Intrinsics, LabelKt, Typography, TypographyKt, Composer, ComposerImpl, RecomposeScope, RoundedCornerShapeKt, TextStyle and TextUnitKt from androidx- and kotlin-style packages. Inside the non-skipping branch it builds the modifier with PaddingKt.g over BackgroundKt.b, using Black at 0.7 alpha and CircleShape with padding 6 and 3.5f. It then calls Label with a copy of the caption style whose font size comes from TextUnitKt.getSp(10). The project keeps these classes elsewhere: runtime, material, shapes, text, graphics, labels, intrinsics and util. Sibling files such as ScrollToBottomFabKt and ReturnToCallKt are moving to those same packages, so this file is one part of a wider import realignment.

The fix is to point each import at the package the project actually provides and to call the helpers by the names that exist here. Padding and background become the g and b members on f_2 and a_2 in the same foundation packages. The meaning of those short names is unclear, but they are what resolves. The sp conversion becomes TextUnits.sp. I could add shim classes under the old names instead, but the sibling files resolve to the real locations, and a parallel set of aliases would only drift.

Nothing about behaviour should move. The skip check on dirty & 0x5b, the 0.7F alpha, CircleShape, the 6 and 3.5f padding, the 16777213 copy mask, and the dirty & 0xe | 0x30 and 88 arguments to Label all stay as they are. A test should render the label and check that the text style's font size equals sp(10), that the background is Black at 0.7 alpha with a circle shape, and that the padding is the same. It should also confirm the module compiles without any leftover androidx.compose.material3 or runtime imports in this file.